When a live channel is closed or destroyed, work that is already queued can still act on it. A message parsed on the channel thread just before teardown can reach the UI thread afterwards and either hit a missing callback or be delivered to a consumer that has already gone away. A delayed reconnect retry can also fire after the caller closed the channel and quietly start a fresh TCP connection. Once a caller closes or destroys the client, late messages should be dropped and retries should not reopen anything.

Right now notifyMessageRcv posts a lambda to the UI thread that calls mChannelCallback.onChannelNotify without checking anything, and mRetryRunnable is a plain reference to startTheTcpThread. Both are queued work that runs some time after it was scheduled. Between scheduling and running, onDestroy or closeChannel may have been called, and nothing in the queued code looks at that. onDestroy probably clears mChannelCallback further down, which would make the UI lambda throw, but I still need to check that. The retry is worse: it restarts the thread after the caller asked for the channel to be closed.

Trying to remove every pending post at teardown doesn't feel reliable, because a thread notification can schedule a new retry concurrently with close. I'll use a volatile mClosedByCaller flag instead. closeChannel and onDestroy set it, openChannel clears it right before starting the thread, and the retry runnable checks it first. It must be volatile because it is written on the caller's thread and read wherever the retry runs. For delivery, the UI lambda reads mChannelCallback into a local once and skips delivery if that local is null. A single read means the value used cannot change between the null check and the call. If a caller runs closeChannel and then openChannel before a stale retry fires, the retry will run again. That is acceptable, because the caller asked for the channel to be open.

For the test, I'll parse a real message on a separate thread so the UI post is queued, then call onDestroy, idle the main looper, and assert that the callback received nothing. This only passes if onDestroy really does null the callback, so the test also confirms that assumption.